On the sign-up profile screen, tapping the photo area does nothing. The click handler for choosing an image is empty, so a new user cannot pick or crop a profile picture while finishing sign-up, and no photo is uploaded for the profile update to send. The same gap exists on the newer sign-up profile screen. Tapping the photo should let the user choose an image, crop it, and have it uploaded so it becomes their profile photo. Separately, the referral code the server returns for the account is not kept in the session after sign-up.

Right now onSelectImageClick is an empty method, and startCropImageActivity(Uri) exists but its body is empty too. The screen already has uploadImage. The reply from that upload probably sets the photo that updateProfile later sends. What's missing is a way to get from a tap to a cropped file. I'll have onSelectImageClick call startCropImageActivity(null), which means the cropper asks the user to choose an image. startCropImageActivity then builds an intent from the CanHub cropper's CropImageContract with guidelines turned on.

The class extends plain Activity, not a ComponentActivity, so I can't register an activity-result launcher. Instead I'll use the contract's createIntent with startActivityForResult, under a new request code, 1012. That code sits after the existing 1010 and 1011, so the results don't collide. In onActivityResult I call super, check for my request code, and parse the result with the contract's parseResult. I upload only when isSuccessful() is true, using getUriFilePath(context, true). A cancelled or failed crop leaves the current photo untouched. SignUpProfileNew has the same empty hooks, so it gets the identical treatment.

While I'm in the server-reply handler where the session gets filled from the user object (_id, email, userName, and so on), I'll also store referralCode. I use optString there so a missing field doesn't throw. Login is getting the same session line, so the code is kept whichever way the user arrives.

A test should go through the real flow: tap image_layout, grant the permission, and check that a CropImageActivity is started. Then it should feed back a cropped bitmap and confirm the screen uploads it. The permission step still needs checking against how the existing permission request reaches onSelectImageClick.